Many test classes that extend AppTestBase each carry their own private copy of the same small helpers. One reads a TextView's text from a row or activity, and another types into an EditText. In WifiTest the reader is even named differently (rowText). The copies are identical apart from names, and they drift as new tests appear. The wanted outcome is that every test class uses one shared way to read text and type text, with no per-class duplicates.

Today WifiTest defines a private rowText(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses rowText to check the name, MAC and password columns of the router row, and again inside the waitFor that polls for "newpass" after the pause and resume. OrdersTest, MapTest, ManagementTest, TabsTest, ShopInfoTest and SettingsTest each declare their own text(...) overloads, and several also declare type(Activity, int, String). The bodies are the same each time. The cleanest fix is to put protected static text(View, int), text(Activity, int) and type(Activity, int, String) on AppTestBase, since every one of these classes already extends it. Then I delete the copies. I choose the base class over a separate utility class because the tests already call inherited statics such as waitFor and click unqualified.

In WifiTest this means dropping rowText and calling the inherited text(View, int) at each call site. I also drop the TextView import, which rowText probably was the only user of; EditText stays imported. The View and Activity overloads differ by parameter type, so overload resolution is unambiguous. OrdersTest keeps its private text(Dialog, int), which is a distinct overload and can coexist with the inherited ones, though that resolution is worth a compile check. No behaviour changes, so the existing assertions remain the test. They must still pass unchanged, including the waitFor that reads the password cell.